When the main screen opens, the app never finds out where the user is. MainActivity's longitude and latitude stay at 0, so anything that depends on the user's position gets useless coordinates. The app should get one location fix at startup and fill these values in. If the location privacy agreement hasn't been accepted, the values should quietly stay at 0.

Right now initData in MainActivity is empty. The static longitude and latitude fields are never written from here, so they remain at their defaults. The project already has LocationUtil, which wraps the AMap client. It exposes a dingwei() call and an OnLocChangedListener callback, and the city picker uses it the same way. So I'll reuse it rather than talk to LocationManager or AMapLocationClient directly.

I only need one fix. In the callback I copy getLongitude and getLatitude when the location is non-null. Then I call stopLocation and destroyLocation, so the client doesn't keep running for the life of the activity. If the privacy agreement hasn't been accepted, I expect location to be unavailable. In that case the fields should stay 0, which is probably what the app already handles. A test should grant permissions, seed a last-known fix, and agree to privacy; after that, MainActivity should report that fix's longitude and latitude. A second test without privacy agreement should leave both at 0.